The URL-handling code in the web view client has misleading names, and they make it hard to review. The flag that detects "intent:" URLs is named as though it means a Telegram URL was loaded, so a comment has to explain the mismatch. The set of URLs whose page content has already been checked is called pendingRequests, and it is a raw type. The flag that detects a "tg://" prefix is named as if it looked for "intent". Rename these so each name says what it holds. Behaviour must not change.

At present, shouldOverrideUrlLoading sets isTelegramUrlLoaded to true when the normalized URL starts with "intent:", ignoring case. A comment notes that the branch is taken for intent URLs "despite the flag's name". In the page-finished path, a URL that is already in activity.pendingRequests skips the content check, and PageContentCheckCallback adds the URL to that set once a check comes back. So the set is really a record of URLs that have been checked, not of pending requests. In the error handler, startsWithIntent actually holds whether the first five characters equal "tg://", ignoring case.

I want a pure rename with no change to logic. isTelegramUrlLoaded becomes isIntentUrl, and the apologetic comment goes because the name now says what it means. startsWithIntent becomes hasTgSlashes. pendingRequests becomes checkedUrls, and I type it as LinkedHashSet<String> while I am there. Every use stores or looks up URL strings, so adding the type parameter does not change behaviour. I keep the set itself, rather than changing its type or moving it, because its insertion-ordered, deduplicating use is fine as it is. Only the name misleads.

Besides this client, the rename also reaches the field declaration and constructor in WebViewActivity and the add call in PageContentCheckCallback. Other references to pendingRequests probably exist elsewhere in the project and still need a search. The similarly named pendingRequest field, which holds a PermissionRequest, is unrelated and must stay as it is. A test should pin down that intent: URLs still take the intent branch, that a URL is skipped on its second page finish once its check has completed, and that tg:// and tg: errors follow the same paths as before.